TrackUtil has small readability problems that make the code look sloppier than it is. In the timer-event parsing path, a statement reads the timer event name from the JSON a second time and throws the result away. Several local variables in the first-event handling are also cased inconsistently: appPurcurrencyType, appImpcurrencyType and appLoginstatus. I want this file brought in line with the rest of the bridge so that reviewers stop tripping over these spots. Behavior must stay exactly the same.

In the timer-event parsing path of TrackUtil, dataJson.optString("timerEventName") is assigned to eventName and then called again on the next line as a bare statement whose result is dropped. optString on a JSONObject only reads a value, so the second call does nothing except make readers wonder whether it was meant to be assigned somewhere. The comment above it says the name is "" when the key is absent and is not checked for emptiness here, unlike in createTimerEvent. That stays true and needs no change. I will delete the duplicate call rather than route it into another variable, because nothing in the surrounding code consumes a second copy of the name.

The first-event branches use camelCase locals everywhere except appPurcurrencyType, appImpcurrencyType and appLoginstatus. I am renaming these to appPurCurrencyType, appImpCurrencyType and appLoginStatus. Each one is local to its branch and is only passed to the matching setter, setCurrencyType or setStatus, on the first-event model. The rename therefore touches only the declaration and that single use, and the JSON keys "_currency_type" and "_status" stay exactly as they are. I am leaving the other names alone, such as ecpm and isRenderSuccess, because they already follow the convention.

This is part of a wider tidy-up of the bridge. Other files get the same kind of treatment in the same pass, for example propertisJsonString becoming propertiesJsonString in UserUtil and UnityAndroidSeSDKManager. The public method names there do not change, so Unity callers are unaffected. No new test is needed because nothing observable changes. If anything, an existing first-event test should still confirm that currency type and status are copied from the JSON into the models, and that a timer event with a missing name still gets an empty-string name.